EditTextComplete still declares its validator, group-validation callback and text-change listener with the project's own one-off function interfaces, and it looks up its underline tints through TriangleBase. Those interfaces live in several packages under slightly different names. The classes that feed this widget (TruePredicate, DefaultValueProvider, TextChangeDispatcher, EditTextWatcher, among others) are moving to the standard Kotlin function types, so the widget no longer lines up with them. The widget should accept the same standard function types its callers implement and resolve colours through the usual AndroidX helper. Validation, completion and tinting must behave exactly as before.

Today EditTextComplete holds `validator` as a OneArgFunction, `groupValidation` as a NoArgFunction, and takes a TextChangeHandler in `addValueChangeListener`. It calls them through `test`, `getDefaultValue` and, inside the watcher, `dispatch`. The static block fetches the valid, invalid and neutral tints with `TriangleBase.getColorStateList`. The neutral tint is fetched only when the first two are non-null, and a `Resources.NotFoundException` drops into the catch branch.

The underlying problem is that these function interfaces are ad hoc. Near-identical copies sit under `function.`, `app.functions.` and `app.function.`. An implementer built against one copy does not satisfy a parameter typed with another. The surrounding classes are switching to `Lambda` plus `Function0`, `Function1` and `Function5`, and the widget has to take those same types or nothing compiles. The naming also hides intent. Running a group validation through a method called `getDefaultValue` reads like a getter, not an action.

I'll type the fields and setters with the raw `kotlin.jvm.functions` interfaces, `Function1` for the validator, `Function0` for group validation and `Function5` for the change listener, and call `invoke` throughout. I could introduce one more project-level interface that unifies the three packages. But that would only add a fourth variant, while the Kotlin types already exist in the runtime the app ships and the callers are already moving to them. For colours, `ContextCompat.getColorStateList` does the same lookup as the TriangleBase helper without tying a UI component to an analysis class, so the `TriangleBase` import goes away.

Behaviour has to stay the same in the edge cases. The validator still receives null for a field that is not visible, and it must still return a non-null Boolean, because both `isValid` and `updateUnderlineColor` unbox the result. With raw `Function1` the cast to Boolean stays unchecked, as before. `complete` still clears `activeInstance` before checking validity and only then invokes group validation. If a colour resource is missing, `ContextCompat.getColorStateList` should raise the same `Resources.NotFoundException`, so the existing catch branch and the null-skipping in the tint code should still apply. I should confirm the resource ids resolve identically through the new helper.

Other places have to move in step. EditTextWatcher has to store a `Function5` and call `invoke`. TextChangeDispatcher must implement `Function5` and return `Unit`, and its case 0 should read `EditTextComplete.activeInstance`, not a `current` field. TruePredicate and DefaultValueProvider need `invoke` in place of `test` and `getDefaultValue`. Every other caller of `setValidation`, `setGroupValidation` and `addValueChangeListener` probably needs its argument type updated too, and I still need to search for those.

Tests should pin down a few things. `isValid` returns what the validator returns, including for a null value. `complete` invokes group validation exactly once when the field is valid and never when it is invalid. EditTextWatcher forwards text, start, before, count and the user flag unchanged to the `Function5`. The underline tint switches between valid and invalid while the field is focused and uses the neutral tint otherwise.